Several names in the game's management code say the wrong thing. The value set from the language menu is called a level ID, and the load call it feeds is called a level load, though both are really about language. The second manager class is called GameManager2 even though it switches screens, and there are other misleading field names too. These names should describe what they actually hold and do, so that readers and tests are not misled.

In the menu screen, the language-selection branch maps each highlighted HUD id to a value from 17408 to 17412. It stores that value in GameManager.levelId and then calls loadLevel with it. That call opens a string table through ResourceLoader, and the tests check that after switching, the strings read "Jouer" or "Play". So this is a language choice, and the level naming is simply wrong. Likewise, GameManager2 holds currentScreen and setState, and the menu and select screens use it only to switch screens. Its name tells a reader nothing.

I'm doing a plain rename with no change in behaviour. GameManager2 becomes ScreenManager, levelId becomes languageId, and loadLevel becomes loadLanguage. On GameManager I'm also renaming midlet, settings, soundId and gameState to names that match their types or use. GameManager.pause calls the screen manager's logic method. That method probably needs a pause-style name, which needs checking in that class. The constructor assigns soundId = -1 twice, so one of those goes. Every caller has to move together: the splash, transition, select and menu screens, plus the test, which reads the fields directly. A few more callers may remain and need a search. In this class the private field becomes screenManager. The tests should keep pinning down the same behaviour under the new names. Choosing French must set languageId to 17409 and swap the string table, and returning to English must restore 17408.